The home repository has drifted away from the helpers and SDK callbacks it depends on. It still calls old helper and callback names, it builds errors through a factory in the analytics controller package, and its signatures use nullable types where the helpers now expect non-null ones. The classic views also hold their custom-view lists in a field-typed holder. Please bring the repository back in line so it builds against the current helpers and SDK callback classes. Module and view names and the returned table data should be non-null. The repository should also offer suspending access to module fields (from cache and from server), the module list, homepages and their components (cached and server), and the classic task custom views, so callers need not write their own callback plumbing.

Right now HomepageRepository wires its coroutine flows to a set of lowercase helpers: countJob, customViewJob, recordsJob, their FromServer versions, the tasks/events/appointments jobs, and callback builders such as updateCustomViewCallback, getWidgetsCallback, getCompanyInfoResponseCallback and downloadOrgPhotoCallback. The neighbouring files no longer match these. fetchCustomViewData and loadTodaysCustomView are top-level functions. GetCustomViewDataFromServerBlock, the count job and the records jobs are classes with a suspend invoke operator. The SDK offers UpdateCustomViewCallback, GetWidgetsDataCallback, GetCompanyInfoCallback and DownloadOrgPhotoCallback as classes. Errors are still built with ZCRMExceptionFactory from the analytics controller package. I want the repository to call the SDK's own ZCRMSDKException with the "SDK_INTERNAL_ERROR" code and keep setting originalException as it does now, so it no longer leans on that factory.

I will point every call site at the current helpers and not add thin wrappers that keep the old names. Wrappers would give each job two names, and the helper files are already being reshaped in the same effort. The class-based jobs need an explicit invocation after construction, as in GetCustomViewDataRecordsJob(...)(). The Appointments custom-view fetch in the classic path becomes async(block = getClassicTodaysAppointmentFetchLambda(...)). That function hands back the block itself and does not run it, and it is unclear why this one fetch is shaped differently from its neighbours.

Nullability has to agree on both sides. For getCustomViewData and getCustomViewDataFromServer I make moduleName non-null and the return type non-null TableData. The refs there stay non-null (ObjectRef<ZCRMException>, ObjectRef<Long>), so the count, block and records job classes have to accept non-null holders too. The classic paths go the other way. loadCustomView, loadTodaysCustomView, FetchEventsAndMeetingsCustomView and FetchTodaysAppointmentsCustomView now take ObjectRef<ZCRMCustomView?>, ObjectRef<ZCRMException?>, an ObjectRef<List<ZCRMCustomView>> for the view list, and a nullable sort order and sort column. So in those two functions the count, view and exception refs become nullable. The ref typed ArrayList<ZCRMFieldDelegate>? (and List<ZCRMFieldDelegate>? on the server side) really holds custom views, so it becomes a List<ZCRMCustomView>. theme, moduleName and cvParam become non-null; countParam stays nullable because its null check decides whether the count job starts.

The sort-order change now resumes with a Boolean through its own callback class and no longer returns a ZCRMCustomView. Callers that used the returned view will need a look. The org photo callback moves from APIResponse to FileAPIResponse to fit what DownloadOrgPhotoCallback supplies. The field-loading blocks elsewhere suspend on List<ZCRMField> through FieldsCallback and FieldsFromServerCallback. I reuse those same callbacks for new internal suspending accessors. I also add accessors for modules through ZCRMSDKUtil, for homepages and homepage components (cached and server), and for task custom views through getAllCustomViews with a callback that probably keeps only the "My ... Tasks" views.

Edge cases. In both getCustomViewData and getCustomViewDataFromServer, a null cvParam is the only case that starts the count job, and countDeferred stays null otherwise. That has to keep working because the awaits use countDeferred?.await(). The jobs write failures into the shared exception ref and do not throw, and a failed count leaves the previous count in place. So the code that builds TableData after the awaits should still check the exception ref first. Several async jobs write to the same exception ref, and the last writer wins.

Tests should cover these points. A null cvParam runs the count job and a non-null one skips it. A field or custom-view failure lands in the exception ref, and the caller surfaces it as an error, not as partial data. A JSONException while building the sort-order request fails with an SDK_INTERNAL_ERROR exception whose originalException is set. Each classic module branch ("Tasks", "Events", "Appointments__s") fills the view and details refs from the right job.